The paper reader doesn't match how papers are now stored. It finds a paper's files by title, not by id, so saved summaries, highlights, chats, translations and ink are never found. Pressing the summary or highlights button marks a request as started, but nothing is ever fetched. Page sizes and page renders do not come from the stored PDF. A course choice is not written to the paper's metadata. The reader should open a paper's stored files and PDF by id, really load summaries and highlights, and save course choices.

Right now PaperChatViewModel builds every path from paper.title: the papers directory, summary.json, highlights.json, chats.json, tr-<page>.json, redink-<page>.json, red-<page>.json and meta.json. It also passes paper.title to storage.pageSegments. The store keys a paper's folder by its id (papersDir(id) gives "papers/$id"), so each of those reads misses and each write lands in a folder nothing else looks at. The fix is to key everything on paper.id. The store also needs papersDir, pathFor, files and pageSegments in the form the reader calls them. pageSegments can come from the store's ink loader for a page. Those store pieces belong with this change.

The summary and highlights flows are the more visible break. Both set their requested flag, clear the error and then launch an empty coroutine, so the UI waits forever. I want one loader, HighlightSummaryLoader, that takes the view model and a mode: 0 for highlights, 1 for summary. One class fits because the two requests share so much: the signed-in account, the current page and the paper's storage. For that the loader needs access to state that is private today. I'll make paper, storage, translationRequested, highlightsRequested, highlightsError and chatLock internal rather than public. I'll add ensureApi, which returns ensureUser(), and getCurrentPage, so the loader has a clear way in. I still need to check that the loader clears the requested flag and fills the error state on failure. If it doesn't, a failed request leaves the panel stuck.

The document handling moves from PdfPages, keyed on the directory, to a PdfSession loaded from storage.paperPath(paper.id). The view model's comment already says document may be null. So getPageSize keeps a cached layout first and then reads the size from document.anchor(index). With no document it returns (0.0, 0.0) instead of throwing. The crop path renders through document.renderer. A null document or a null render makes it return null, which callers already handle. The renderer is given scale divided by the page width. I still need to confirm the unit the renderer expects, because a wrong factor would give blank or oversized crops without any error.

Field names change on the metadata too. What was selectedIndex/translatedTitle is now courseId/courseName. So applyTranslation writes the chosen index and label there before saving meta.json, and translatedTitle starts from courseName. In the page payload, "paper" now carries the id and "title" the paper's title, where it used to send the title and a name field. Whoever reads that payload probably expects this shape, so it's worth checking. Saved red-ink notes decode with PaperMarginNoteSerializer, matching the format now written.

Edge cases: a paper with no PDF on disk must still open, with pageCount 0 and zero page sizes. Corrupt JSON in any cached file still ends up as null through runCatching. A summary already on disk means no request is made. For highlights, the request should still start only when this call opens the panel, nothing is loaded yet and no request is running. I'll keep the existing guard around the launch.

Tests should check that a paper's cached summary, highlights and chats load from papers/<id>/, not from a title-based path. They should check that requesting a summary or highlights actually runs a fetch and fills the state, or sets the error. They should check that applyTranslation saves courseId and courseName into meta.json. They should check that buildPagePayload emits the id under "paper" and the title under "title". They should also check that getPageSize returns zeros when the document can't be opened.